Under Robolectric the system clock never moves, so anything in the app that waits on elapsed time never makes progress in tests. RefreshCacheFile's waits depend on that clock. The test helper should start activities on a clock that keeps running, the way a real device's does, so that save and pick-list tests behave realistically.

Right now the start helper in Device sets up the device, then builds MainActivity through Robolectric.buildActivity(...).setup() and calls idle(). Nothing there moves time forward. Robolectric's ShadowSystemClock stays put unless something advances it. RefreshCacheFile waits on elapsed time, so under tests those waits probably never finish, or they behave in ways a phone never would. I could advance the clock by hand inside each test. But that would spread timing knowledge through SaveTest and the other tests, and the amount needed depends on how RefreshCacheFile works inside.

What I'll do instead is start one background thread, the first time start runs. It calls ShadowSystemClock.advanceBy(Duration.ofMillis(10)) and then sleeps for 10 ms, over and over, so the clock tracks real time roughly. I keep it in a static field, clock, and check it for null, so later starts don't stack up extra threads. I make it a daemon so it can't keep the JVM alive, and it returns if it's interrupted. I still need to confirm that advancing the clock from off the main looper is acceptable for whatever else the tests idle on. A test should check that a save followed by a pick-list refresh completes and lists the newest file first.